The one-click clean widgets' receive handlers copy the loaded settings into a redundant final alias, poSettingsFinal, and then read the whitelist flag through it. The copy serves no purpose and clutters the code. The settings object should be used directly, with no change in behaviour.

In the click handling of OneClickWidgetSmall, the code builds an AppSettings and loads it from the context. It then assigns it to a final local, poSettingsFinal, only to pass poSettingsFinal.isUseWhitelistChecked() to CleanUtils.oneClickClean. A final copy like that is usually there so an anonymous class or lambda can capture the value. Here the call is direct, so nothing captures it. poSettings is never reassigned, so it is already effectively final, and even a future capture would not need the alias. I'll delete the alias and pass poSettings.isUseWhitelistChecked() directly.

The same pattern sits in OneClickWidgetSmallTransparent, so I'll clean that handler too. Other widget providers probably repeat it and need a look. Behaviour stays the same: same settings instance, same flag, same SHOW_TOAST argument, and the following onUpdate redraw is untouched. A test, if one is wanted, would only need to check that the whitelist setting still reaches oneClickClean.